Tapping download on a scanned file always shows "Saved file at directory …", even when the copy fails, so users think a file was recovered when it was not. The download button should act on its own row's file and report failure with the file's name.

In onBindViewHolder the click listener goes on `save!!`, an adapter-level field rather than the bound holder's view. It is probably assigned when view holders are created, so it likely points at whichever button was inflated last, and rows can end up wired to the wrong item. The right view is the download button inside holder.itemView, looked up by R.id.download. The other problem is that the success toast sits after the try/catch. An IOException from copyFile is only printed, and the user still gets "Saved file at directory " + Utils.RESTORE_PATH.

I'll move the success toast to the end of the try block, after the media scanner broadcast. The catch keeps printStackTrace and adds a toast reading "Could not save " plus file.name. The test should click download on a backed-up "song.mp3" and check the copy, the scan intent and the success text. It should then delete the source file, click again and expect "Could not save song.mp3" as the latest toast.